The login screen's error handling compares response codes against the bare numbers 401 and 403. Readers must know that these mean unauthorized and forbidden to follow the branching. Replace the magic numbers with named HTTP status values. Behaviour must stay exactly the same.

Right now showError in LoginActivity branches on raw integers. If errorCode equals 401, it builds an AlertDialog with the error title. If it equals 403, it calls redirectToPasswordChange, which forces a password change. Any other code falls through to a long Snackbar. The only hint of meaning is an Italian comment beside the 403 branch. The class doc mentions both codes, but the conditions themselves say nothing.

I want the names without adding my own constants class. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, which are 401 and 403. Since they are the same values, the branching does not change at all, and the dialog, the redirect and the Snackbar fallback all stay as they are. I only need the import and the two comparisons. Callers that pass errorCode probably still use plain ints, and they can stay that way. Other files may hold the same literals and are worth a look. A test could call showError with 401, 403 and some other code, and check that it shows the dialog, redirects, and shows the Snackbar, in that order.